The symptom-selection and confirm-symptoms steps now run in separate helper classes, but they cannot reach the view model's editable symptom list or its course catalog. The helpers need both so the onboarding symptom flow keeps working without changing its behaviour.

Right now `mutableSymptoms` is private and `courseCatalog` is a private property delegated with `by lazy`, so reading it yields the `CourseCatalog` itself. The helper coroutines, `SelectSymptomsCoroutine` and `ConfirmSymptomsCoroutine`, are separate classes. They iterate `viewModel.mutableSymptoms` and call `viewModel.courseCatalog.value`, which neither compiles against a private field nor works on a delegated property. I'll make both `internal` rather than public, so the helpers in the same module can use them while the read-only `symptoms` view stays the public surface. I'll also turn `courseCatalog` into a plain `lazy { ... }` value, matching `courseContent`, so callers go through `.value` and initialisation still waits for first access.

Any place in the view model that reads `courseCatalog` directly probably now needs `.value`, so I'll check those. The helpers also move to `mutableState` and `getApplication<Application>()`; `getApplication` is already public on `AndroidViewModel`, so only `mutableState` must be exposed as well, which is worth confirming. A test should check that the helpers change the same list that `symptoms` exposes. It should also check that `CourseCatalog.getInstance()` is not called until the catalog is first read.